The learn-map details info screen keeps four TextView fields, looks each one up in initView, and then writes to it exactly once, in the request callback. That adds boilerplate and spreads each view's handling over two places, which is out of step with the tidier sibling screens being cleaned up alongside it. The screen should look up each view where it is used, with a one-line header comment. What it shows should not change: the map name, and the matching stage's name, progress and description.

Right now `LearnMapDetailsInfoActivity` declares `tvMapName`, `tvPartName`, `tvPartProgress` and `tvPartDescription` as fields. `initView` fills them with `findViewById` right after `setTitle("地图详情")`. The only other use is the success branch of the request callback. That branch sets the task name. It then loops over `getParts()` and, for the part whose `getPartId()` equals `partId`, sets the name, the "已完成 finish/total" progress and the description. Nothing else reads the fields, so they only carry a view reference from one method to another. The learn-map list, the details adapter and the ranking screen are getting the same treatment: single-use view fields go, and long doc comments shrink to one line.

I'll drop the fields and cast `findViewById` inline at each `setText`. I could keep the fields and only trim the comment, but then this screen would differ from its siblings, and the fields give no caching benefit for one write each. The views still come from the same layout ids, so behaviour is unchanged. The lookup just runs when the callback fires instead of in `initView`. A missing id would fail at `setText` either way. The error path, which shows a toast with `getErrorMsg()` and returns, stays the same. If no part matches `partId`, the part views keep their layout defaults, as they do now. I'm also shortening the class comment to its first sentence.

A test should check four things. A successful response fills the map name. The matching part fills the name, the exact "已完成 x/y" text and the description. A non-matching `partId` leaves the part views untouched. An error response shows a toast and sets no text.